MoreAppActivity, like the other screens, extends an unclearly named base class, l_2 from b.b.c, rather than the standard AppCompat activity. That makes the code hard to read and maintain. It should extend the ordinary AndroidX AppCompat base while behaving the same.

Today MoreAppActivity extends l_2, imported from b.b.c. That name tells a reader nothing about which AppCompat behaviour the screen relies on. The sibling activities are moving to androidx.appcompat.app.AppCompatActivity in the same pass: DisconnectDetailsActivity, ExitActivity, start_screen, CountryActivity, and the one with the maps code. This screen should match them. A local alias or wrapper class would only keep the opaque name around, so I want the direct base. Swapping the import and the extends clause is enough here, because the visible parts of this class call no cryptic base-class methods. CountryActivity does, with m().w and n().e, and those need their real names there.

I still need to check that the rest of this class uses nothing else inherited from l_2 under a short name. If every use goes through standard AppCompat members, the screen builds unchanged. A check should confirm that the list of SplashScreenActivity.moreAppList entries still shows, and that the offline message still appears when there is no connection.